The password-recovery popups size their content with an autolayout helper whose class and method names are unclear, so nobody reading the code can tell what the call does. Both steps should use the library's readable, documented sizing call, with the same full-screen behaviour as today.

Right now FindPasswordLast's constructor reads the default display's width and height, calls b.e(view) on the inflated layout, and then sets those dimensions on the popup. The only clue to what b.e does is its package, com.zhy.autolayout.c. Its placement, right before the popup's size is set, suggests it scales the view's measurements for the screen. FindPassword does the same thing. I want both classes to call AutoUtils.autoSize(view) from com.zhy.autolayout.utils, the library's named entry point for that scaling. That makes the intent readable, and the code no longer depends on a name that may not stay stable.

I am swapping the call in place rather than moving the popups to the AutoRelativeLayout wrapper alone. The popups inflate their view by hand, so they still need an explicit call. Other classes that import com.zhy.autolayout.c.b probably need the same change, which still needs a look. A check should confirm that both popups still fill the display and that their text and padding scale as before.